The shortcut clean screen's animation code is harder to read than it needs to be. Every ValueAnimator is built from an explicitly allocated array. Every update listener then unwraps the animated value by casting it to a boxed Integer or Float and calling intValue() or floatValue() on it. This noise hides what each animation actually moves, whether that is the panel slide, the spin, the shrink, the result scale, the info fade or the result shift. I want these animations written in ordinary, idiomatic Java so they are easy to read and maintain. Timings, ranges and visible behaviour must stay exactly as they are.

In this activity, each animation is set up the same way. The slide-in uses ValueAnimator.ofInt with a freshly allocated int array holding screenWidth and panelMargin. The spin uses ofFloat with an array from 0 to 1080, and the shrink uses one from 1 to 0. The result scale and the info fade each go from 0 to 1. The upward move of the result block uses ofInt from topMargin to newTopMargin. Inside every onAnimationUpdate, getAnimatedValue() is cast to Integer or Float and then explicitly unboxed with intValue() or floatValue() before the value reaches setY, setRotation, setScaleX/Y, setAlpha or params.topMargin.

None of that is wrong, but it is clutter. ofInt and ofFloat are varargs methods, so passing the two endpoints directly compiles to the same array creation. Java's auto-unboxing turns a cast to Integer or Float into the primitive wherever an int or float is expected. So the explicit array and the explicit unboxing call add nothing. They only make six small listeners look more involved than they are.

The fix I'm going with is the minimal mechanical one: drop the array wrappers and the .intValue()/.floatValue() calls, and keep the casts to the boxed types. I considered going further, for example pulling the repeated scale listener into a shared helper, or switching to ViewPropertyAnimator or ObjectAnimator with property names. The second option would change how the animations are driven. The spin listener also adds sparkles on roughly one frame in four until animationDone is set. The move animation rewrites LayoutParams, which a simple view property animator can't express. Either restructuring risks changing behaviour and widens review. A pure syntax cleanup keeps every duration (500 ms for most, 1500 ms for the spin), every endpoint and every listener body identical in effect.

I need to get the edge cases right. In the slide-in, cleanPanel.setY takes a float, so an Integer that is cast and auto-unboxed to int then widens to float. That path is legal and gives the same value as before. In the move, params.topMargin is an int field, so unboxing the Integer directly is exact. The float listeners assign to local floats, so unboxing the Float is likewise identical. A null animated value would throw in both forms, and the types produced by ofInt and ofFloat don't change. The existing comments on the panel margin arithmetic, the spin angle at 1000 ms and the animationDone flag stay accurate, because the numbers they describe don't move.

Nothing else in this file has to change. Companion cleanups elsewhere in the project are of the same flavour: clearer parameter and variable names, and dropping redundant string concatenation and casts. They are independent of this activity, so I won't couple to them.

As for verification, this is behaviour-preserving, so a test should pin down the observable sequence rather than the syntax. The panel's Y should run from screen width to the centred margin over 500 ms. The spinner should reach 1080 degrees over 1500 ms. The panel should scale from 1 to 0, the result block from 0 to 1, and the info layout's alpha from 0 to 1. The result's top margin should end 90 dp above where it started. An instrumented or Robolectric test that advances the animation clock and checks the end values on these views would catch any accidental swap of endpoints or types.